The save and read helpers in the SavePool object are noisy. After an `is Int`, `is Float` or similar check, each branch casts the value again to a nullable type and then forces it non-null with `!!`. This produces compiler warnings and hides the real intent. Inside a branch that already knows the type, a `!!` also looks like it could throw, which misleads readers. I want these primitive branches written so they read cleanly and compile without the redundant-cast warnings. Behaviour must stay exactly the same for every supported type.

In SavePool, the encode path checks `save` with a chain of `is` tests. Inside each primitive branch (Int, Boolean, Float, Long, Double), it then writes `(save as Int?)!!` or the equivalent before calling `mmkv!!.encode`. The decode path does the same with `defaultObject` before `decodeInt`, `decodeBool`, `decodeFloat`, `decodeLong` and `decodeDouble`. After a successful `is Int` check, Kotlin smart-casts the value to a non-null `Int`. So the nullable cast followed by `!!` never changes anything and never throws. It only adds warnings and visual noise.

The fix is to pass `save` and `defaultObject` directly and let the smart cast pick the right overload. This is about the parameter values only. The `mmkv!!` receiver is a separate matter and I am not touching it. I keep the rest of each chain as it is. That means the `save as String?` in the first branch stays, because that branch also accepts null and needs the explicit nullable type to choose the string overload. The `save as Set<String>` stays too, since `is Set<*>` cannot prove the element type. The `as T?` result casts are also needed and stay. One thing I must check is that each smart-cast value still resolves to the same typed overload as before. This can go wrong if `save` or `defaultObject` is a mutable property rather than a parameter or local, because smart casts fail on those. They look like parameters here, but I should confirm.

No other code needs to change. A round-trip test should cover each primitive type: encode a value, decode it with a default of the same type, and check that the value comes back. It should also check that the default is returned for a key that is missing.